The mapper and callback classes across the vehicle and profile screens name their single parameter "o". That says nothing about what the argument holds and makes the casts harder to read. The parameters should have names that say what they carry, with the mappers and handlers keeping their current behaviour.

In VehicleListMapper, map takes an Object named o. It casts o to GetDefaultVehiclesResponse, null-checks it under the label "defaultVehiclesResponse", and iterates its defaultVehicles. The typed overload already passes a variable called response into map, so the untyped parameter should carry the same name. I will rename it to response and keep the cast, the check and the iteration exactly as they are. This is purely a naming change. Renaming the local getDefaultVehiclesResponse is not needed, since it already reads well.

The same pattern repeats elsewhere, so I will apply one convention everywhere. Mappers such as UserResponseMapper and LogoutSuccessMapper take response. Function1 handlers like CloseActivityHandler, ErrorMessageHandler and the profile observers take value. Nothing else changes, so no new test is required, though the existing mapper tests should still pass. While I'm here, I'll tidy unclear comments, such as the one in DefaultVehicleLoadHandler about the mutable copy.